The history detail screen imports ConfirmPaymentFragment under the alias PaymentItem. That reads as if it were a payment item type, which it is not. The alias sits right next to the PaymentSelector.paymentItem property, so it misleads readers about where the payment option types come from. The imports should use their real names, and the references should say plainly that the card and wallet options are nested types of ConfirmPaymentFragment. A stale comment about where the id argument gets written also needs correcting.

Right now HistoryDetailController imports ConfirmPaymentFragment as PaymentItem and builds PaymentItem.CardPaymentOption or PaymentItem.WalletPaymentOption from the session's card or wallet. Those values are assigned to PaymentSelector.paymentItem. Since the property is also called paymentItem, the alias makes it look as if a PaymentItem type exists on its own, when these are really classes nested in a fragment. The same kind of renaming import shows up elsewhere: PublishSubject as b_2, RatePickerRate as RateShortcuts, Scene as ViewTransition. It makes sense to clean these up together so each type reads under its real name.

I'll drop the alias and qualify the two option types through ConfirmPaymentFragment. I'm not adding separate imports for the nested classes, because the qualified form shows where they live at the call site. Behaviour stays the same. A card still takes precedence over a wallet, the selector still hides when there is neither, and the caret stays hidden either way. I also need to check that no other use of PaymentItem is left in this file, or it will stop compiling once the alias is gone.

The comment in onViewBound says the idKey argument is written by newInstance, but the factory that writes it is probably named create. I'll update the comment so it doesn't point readers at a method that doesn't exist. The note that a missing key makes getLong return 0 still holds.

No new test is needed. Compiling is the check, and existing UI tests for the card, wallet and none cases should still pass unchanged.